The two entity registrations spell out their entity type by hand on every builder call. That is redundant noise, and it ties each line to one exact builder signature. I want the builder calls to let the compiler infer the entity type. Both entities must still register and spawn exactly as before.

Today both STUPID_BABY and MICHAEL_JACKSON are built with an explicit type witness, as in EntityType.Builder.<StupidBabyEntity>of(StupidBabyEntity::new, MobCategory.CREATURE). The witness adds nothing. The constructor reference already fixes the entity type, and so does the register helper's parameter, EntityType.Builder<T>. The field's declared DeferredHolder type pins it a third time. Plain EntityType.Builder.of(...) therefore infers the same T.

I could change the helper's signature or leave the witnesses in. Neither is needed, and a bare call is more robust if the builder's generic signature shifts. The edge case to watch is inference through nested generic calls. Because the constructor reference is exact, it should resolve cleanly, but I'll confirm that both fields still compile to EntityType<T> of the right class.

In the test I'm also moving to wildcard imports and var. I'm fetching the Michael Jackson renderer from the providers map by its entity type, not by position in a list. The test should pin down that MICHAEL_JACKSON resolves to a type that MichaelJacksonEntity accepts, and that its renderer uses the player model and the michael_jackson texture. It should also check that there are still two attribute registrations and that all six sound events keep their names.